The card list shows full card numbers ("Visa 4111111111111111") when it should show only the last four ("Visa 1111"). Adding a card to Google Pay should go through Google Pay's own screen, where the customer accepts, and then return to the app. Reopening the wallet list should show the card as "Added", with nothing left to add.

The digital wallet test currently picks the card by its full number. It taps "Add" and then goes straight to the server's "wallet" document and the listed tokens. It never takes the customer through Google Pay's own acceptance step, and it never checks what the wallet screen shows afterwards. The other card tests are switching to the last-four labels ("Mastercard 5454", "Visa 1111"), so this test has to use "Visa 1111" as well.

After "Add", the test should tap "Accept" on Google Pay's screen and assert that the current activity is QuariVoActivity again. That proves the result comes back to the app rather than leaving the customer stranded. The existing checks stay: the provisioned card id ends with a token's getFpanLastFour. Then the test goes back and opens "Google Pay" again, and asserts that the screen shows "Added". This pins down that the list picks up the new token instead of offering "Add" again for the same card. The app side probably needs to refresh the token list when the screen reopens; that still needs a look. The settle loop that waits for is_eligible_for_wallet_provision stays as it is.